The app-open load callback used by the Ad Manager path cannot be built as it stands. Its imports refer to a list-sorting helper, a pair type, a status-callback type, a string helper and an ads tracker that do not resolve against the rest of the project. It also reports some events through one tracker and others through another. It should compile against the standard Kotlin runtime classes and the project's single tracking logger, as the sibling app-open callbacks do. Load, failure and paid-revenue reporting, and the ordering of loaded ads, must behave as they do today.

Today the callback does three jobs. In `onAdLoaded` it sorts `manager.loadedAds` with `OpenAdsPriorityComparator8`, but only when the list holds more than one item, and any error from the sort is caught and reported. It then calls `loadListener.onReady()` if there is a listener, logs a LOADED action and sends an AD_LOG_TRACK custom event. In the failure path it invokes `stateCallback` with "load_fail", logs the error and sends the matching LOAD_FAIL event. `onPaidEvent` sends revenue on, using "unknown" when the mediation adapter class name is null. The logic itself looks right. The problem is what it is wired to: `ListSortUtils`, `common.Pair`, `AdsStatusCallback`, `StringUtils` and `AdsTracker` probably don't exist anywhere in the build, so this class cannot compile. The unchanged lines also already call `TrackingEventLogger.trackCustomEvent`, so events currently go through two different trackers.

The sibling callbacks (`AppOpenLoadListener`, `AppOpenLoadCallback`) are moving to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `com.google.sdk_bmik.TrackingEventLogger`. The new Kotlin default-load callback uses the same logger. I'll follow that pattern here. Sorting uses `CollectionsKt.sortWith` and the pairs become `kotlin.Pair`. Trimming uses `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` is still needed. Every tracker call goes to `TrackingEventLogger`: `createFailure`, `logAdsAction` and `logPaidRevenue`. The stray `AdsTracker` mention in the `onPaidEvent` doc comment should name the logger too.

Another option is to call `Collections.sort` or `List.sort` directly and drop the Kotlin helpers. That is plain Java and would work. However, the unchanged `TrackingEventLogger.trackCustomEvent` calls already take `Pair` varargs, which are most likely `kotlin.Pair`. Keeping this file in line with its siblings also makes later cleanups mechanical. For the same reason I won't add a small local tracker wrapper; a single logger is the goal.

The status callback becomes a raw `kotlin.jvm.functions.Function1`. That changes the constructor signature, which is the part with effects outside this file. Every place that builds an `AppOpenAdLoadCallback`, probably inside `AppOpenAdsManager`, passes something typed as `AdsStatusCallback` today and has to pass a Kotlin lambda instead. Those call sites still need a look. The call `stateCallback.invoke("load_fail")` keeps working against a raw `Function1`; the result is simply ignored. I also need to confirm that `TrackingEventLogger` actually has `createFailure`, `logAdsAction` and `logPaidRevenue` with these parameter lists. The sibling files call `createFailure` on it but also other names, such as `logException`, `trackAdsResult` and `trackActionWithTime`, so `logAdsAction` and `logPaidRevenue` can't be assumed.

Behaviour at the edges should not move. A list of zero or one item is still not sorted. A throwing comparator is still caught and reported, and the load still goes on to `onReady` and the LOADED logging. A null `loadListener` is skipped. A null mediation adapter name still reports "unknown". The `adUnitId` sent with both AD_LOG_TRACK events is still trimmed. One thing stays as it is: `stateCallback` is not null-checked before `invoke`, and the constructor change doesn't alter that.

The first test is that the module compiles with no reference left to the old packages. Beyond that, a unit test should pin down the load path. Feeding two items with different priorities should leave `loadedAds` in comparator order. The test should also check that `onReady` fires and that the logger receives LOADED with the trimmed ad unit id. For the failure path, it should check that the state function receives exactly "load_fail" and that LOAD_FAIL carries the error's message and code. For the paid event, an AdValue of 1,500,000 micros should report 1.5, and the network should be "unknown" when the adapter name is null.